Screens built on the gems base fragment can compile without declaring their source. They then crash at runtime with endless recursion, for example when the gems-not-enough observer fires. Every such screen should be forced at build time to state its source, with one clear way to do it.

In GemsBaseFragment, the open val source reads getSource(), and the open fun getSource() reads source. A subclass that overrides neither compiles fine, but the first read loops until the stack overflows. Here that read happens when the notEnough() observer passes source to GemsCenterActivity.start. The @JvmName and @Suppress("INAPPLICABLE_JVM_NAME") annotations exist only so both members can live side by side. GemsBaseActivity has the same pair, and BaseActivity has a similar viewBinding/getViewBinding pair.

A default string would hide a missing source, so I am making getSource() abstract, dropping the property, and calling getSource() directly. Subclasses that override the source property, such as IconDetailActivity, must switch to overriding getSource(). Any Java callers of sourceValue() or sourceFun() probably also need a look. A test should check that each concrete fragment returns its expected source and that the not-enough path passes that value to the gems center.